Downloads in the background worker sometimes go wrong. If a step inside the completion try block throws, the exception is silently swallowed and the task is never marked as failed, so it hangs. An m3u8 progress tick can crash if no download entity is found. MP3 downloads are marked complete on the first 100% progress tick, before their processing finishes. Failures should be recorded and shown, missing entities should be tolerated, and MP3 downloads should complete only when truly done.

Right now the try block around the completion path, which ends in completeDownload(downloadId, newTitle), has an empty catch. Any exception there leaves the task in whatever status it had, with no notification, and the worker goes on as if nothing happened. I'll have the catch set the status to DownloadStatus.FAILED through downloadTaskDao.updateStatus, call showCompletedNotification(context, title) so the user sees the outcome, and return Result.failure() so WorkManager knows too. I reuse the existing notification helper rather than adding a separate failure one. I still need to check how it presents a failed task.

For the progress ticks, getDownloadEntity(...).m3U8Entity.peerNum is dereferenced with no null checks. I'll use safe calls and fall back to 0L. The existing comment already says a zero total with nonzero progress throws ArithmeticException and that the catch skips that tick, so that fallback is tolerated. The 100% shortcut calls completeDownload without waiting for state 1. For qualities containing "mp3" (ignoring case), that probably skips the conversion step, so I'll leave MP3 completion to the later state handling. Tests should cover a throwing completion ending as FAILED, a null entity not crashing, and an MP3 at 100% not completing early.